The notification helper hands raw integers to the platform: a visibility of 0, an intent flag value of 268484608, and PendingIntent flag values of 201326592 and 134217728. A reader cannot tell what these mean without converting them by hand, so it is hard to confirm that the flags are right or to change them safely. The goal is for the notification builder and both launch PendingIntent paths to show their platform meanings in the source. Notification and launch behaviour must stay exactly the same. This matches the readability cleanup under way in the rest of the project.

Three places in this class use bare numbers. The builder reset sets visibility to 0. The multi-intent path adds 268484608 to the root intent of the rebuilt task. Both the multi-intent path and the single-activity path pass 201326592 on SDK 31 and later, and 134217728 below that. When I break these down, 268484608 is 0x10000000 | 0x8000 | 0x4000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. 201326592 is 0x08000000 | 0x04000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 134217728 is FLAG_UPDATE_CURRENT alone. Visibility 0 is Notification.VISIBILITY_PRIVATE. So the SDK 31 split only adds immutability and leaves the update behaviour the same.

I want to write each value as the OR of its named platform constants, not wrap it in a local constant. A local name would only hide the meaning one step further away. The bitwise OR is a compile-time constant with the same value, so the runtime result does not change. The existing comment about extra flags going only on the first intent still describes the code correctly. Request code 0 also stays, so equal launch intents still share one PendingIntent identity. I am deliberately not changing any flag semantics here, such as whether pre-31 should also be immutable. That would be a behaviour change and belongs in a separate piece of work. Some comments only restated the numbers; those can be trimmed. Comments that explain intent stay.

Nothing else has to move, because the constants come from classes the file already uses: Notification, Intent and PendingIntent. The other files in the same cleanup follow the same pattern. A test, if one is added, should pin down that the flags passed to PendingIntent.getActivity and getActivities are unchanged on both sides of the SDK 31 check. It should also confirm that the root intent's flags equal 268484608 and that the built notification reports private visibility. That way any accidental change to the values shows up.